Every activity start in the app currently opens a Flurry analytics session, logs a page view and starts a timed event. We need a single switch that turns Flurry tracking off entirely, for example in development builds or when analytics is not wanted, without deleting the call sites.

Right now logTimedEventOnActivityStart always calls FlurryAgent.onStartSession with FLURRY_TRACKING_CODE, then onPageView, then logEvent with the activity tag as a timed event. Nothing gates this, so every activity reports to Flurry whenever it starts. I'll introduce an ENABLE_FLURRY constant in FlurryManager and wrap the body in a check on it. Checking inside the manager keeps the activities unchanged, and it is cleaner than removing the calls at each call site.

The same guard has to go into endTimedEventOnActivityStop, and into any other FlurryManager method that calls FlurryAgent. Otherwise we could end an event or session that was never started. Whatever else calls FlurryAgent directly probably needs the same check, and I still need to look for those places. A test should pin down that with the flag off, no FlurryAgent calls happen on start or stop. With it on, start should still open the session, log the page view and begin the timed event in the same order as before.